Breeder villagers never seem to pair up animals. Even with several healthy adults of one species below the configured maximum, no pair is chosen and nothing gets bred. A breeder should pick two eligible adults of a species so that herds actually grow.

In tendHerd, animals are grouped by exact runtime class. Inside a group, babies, animals already in love and animals that cannot fall in love are skipped. The first remaining adult becomes a, and b is the first later adult for which a.canMate(animal) is true. The catch is that the filter only keeps animals that are not in love. canMate probably requires both partners to already be in love, as the vanilla check does, so at selection time it most likely always fails and b stays null for every species. I would rather drop that check than try to satisfy it early. The grouping by class already guarantees the two are the same kind, and both have passed the same eligibility filter. So the next eligible adult is a valid partner, and I update the javadoc to say so.

A group with only one eligible adult still yields no pair. I need to check that whatever runs after selection (probably putting both into love mode) does not call canMate again before they are in love. A test should pin down two things. Two eligible adults of the same class get paired. A group containing babies or in-love animals pairs only the eligible adults, or none if fewer than two remain.